The lemonade stand screens no longer line up with the rest of the game. The canvas still asks the game state, the game data and the cup calculation for things by names the other classes have since dropped, so it falls out of step with the classes it draws from. The supply check before opening, the city name on the status screen and move dialogs, and the "Cups per pitcher" figure should all read from the same sources the serving logic uses. This matters most for the cup count: the recipe screen should promise exactly what a batch really makes.

The canvas reads game data in three ways that no longer match the other classes. Before opening the stand, it checks that each of the first three supplies covers its recipe amount and that supply 3 has at least one unit, and it calls model.supply(i) to do so. Its status screen, location list and "move to the ..." confirmation take the place name from GameData.locationNames. The recipe screen gets its "Cups per pitcher" line from model.cupsTable.cupsFor(recipeValues[1]). Meanwhile the Dispatcher reads stock through game.getStock and works out a batch's cup count with computeDelay(game.recipe[1]). So the canvas and the serving logic reach the same facts by different routes.

The supply check is simple to fix. getStock is the accessor the Dispatcher already uses for the same "stock against recipe" comparisons, so I switch the two calls to it and keep the logic exactly as it is: a conjunction over i = 0..2 with >= model.recipe[i], then >= 1 for index 3. The comment above the loop still holds word for word.

For names I move to GameData.cityNames, still indexed by model.location.id on the status screen and by locationIndex in the move dialog and the location column. The index sources stay the same, so cityNames probably needs at least as many entries as there are locations. I should confirm its length matches LevelConfig's range so the move screens can't index past the end.

The cup count is the part I care about most. One way is to keep a separate table object just for display. But the number the player sees should be the number the Dispatcher actually loads into remaining when a batch starts or refills, and that is computeDelay(recipe[1]). Calling model.dispatcher.computeDelay(recipeValues[1]) makes the label and the real batch size come from one function, so they can't drift apart. The name computeDelay is unclear for what it returns here, but it is the batch cup count the Dispatcher relies on, so I use it as is. Two things still need a look. First, drawNumberBox casts recipeValues[1] to int, so I need to check that computeDelay accepts recipeValues' element type without a cast. Second, model.dispatcher must be non-null whenever the recipe screen can be painted, including before the first day starts.

The rest of the file should stay as it is: the rent and advertising affordability checks, the Fahrenheit line, and the costPerCup guard against Integer.MIN_VALUE. The Dispatcher's move from costs to recipe and from disabled to unlocked suggests the canvas might also use stale field names elsewhere, so I should search the file for any remaining old accessors instead of trusting these four spots.

A test should cover the supply check at its bounds. Stock exactly equal to the recipe for items 0 to 2 passes, one less fails, and stock 3 at 0 blocks opening. It should check that the move dialog and status screen show the cityNames entry for the chosen index. Most importantly, it should check that the "Cups per pitcher" value for a given recipe[1] equals the remaining count the Dispatcher sets in start() for that same recipe.